The coroutine step classes, including LoadSettingsContinuation, take their suspend marker from the opaque `v9.a_2` type. A reader cannot tell what it is. They should use Kotlin's standard coroutine-singletons type instead, so the intent is readable and uniform across every job class.

Right now `l` in LoadSettingsContinuation opens by assigning `v9.a_2.COROUTINE_SUSPENDED` to a local. It then calls `s7.c_2.p1(value)` and turns on loading on the `SettingsScreenViewModelImpl`. The name `v9.a_2` tells a reader nothing. The constant is probably the same suspension sentinel that `kotlin.coroutines.intrinsics.CoroutineSingletons` provides, given the matching `COROUTINE_SUSPENDED` name, but I still need to confirm they are the same before relying on it. I plan to import `CoroutineSingletons` and declare the local with that type. The rest of the body stays as it is, so behaviour should not change.

The same substitution has to go into the sibling jobs: ResourceLoadCoroutine, ViewModelInitJob, LoginStateJob, SaveUserNameContinuation, and others. One class keeping the old type would defeat the point.

I also need to check whether anything still compares against `v9.a_2` values. If so, that comparison would now be against a different type. A test should confirm that the settings load still sets the loading flag and finishes as before.